The referral dialog for joining a project is hard to read. The field holding the dialog's content is named with a single letter, `t`, and the loop over notice entries calls each entry `b`. Readers have to work out what each one holds from how it is used. I want these names to say what they are: the content shown in the dialog, and a single notice line. The dialog must look and behave exactly as it does now, including the aggregated-project case and the flipping notices. The aim is to make later changes to this dialog less error-prone.

Today `JoinProjectReferDialog` keeps a private `lateinit var t: JoinProjectBean.MessageKuangBean`. In `init()` it is set from `bean.message_kuang` when that is non-null. When `bean.aggregation` is non-null, it is then replaced by an `agg` object built from `aggregation.message_info` fields such as `tel_desc`, `mess_arr` and `input_desc`. After that, `t` drives everything in the dialog: the title, button text, name hint and phone hint. It picks the image pair through `logo_type == 2`, and Glide loads the logo from it. Its `mess_arr` is iterated with a lambda parameter `b`, and each notice's `text1`, `text2` and `text3` are combined into an HTML string for the flipper.

The problem is only one of naming. `t` reads like a generic type parameter or a throwaway, but it is the source of the dialog's title, button, hint texts, logo and notices. `b` gives no hint that it is one notice entry. I'll rename the field to `dialogContent`, because it holds the content the dialog presents, whichever of the two sources it came from. I'll rename the lambda parameter to `notice`, which matches the `tvNotice` view and the `vf_join_project_detail_refer_notice` layout it fills.

I thought about other names. `messageKuang` would mirror the type, but the value can also come from the aggregation's `message_info`, so a name tied to the origin would mislead. I also considered replacing the field with a local value computed in `init()`. That would change its lifetime and could break any other member that reads it. A pure rename keeps the field, its `lateinit` nature and its type as they are, so the change stays mechanical and easy to review.

Behavior should not move at all. The order of assignment is unchanged: message_kuang first, then the aggregation overwrite when present. The `logo_type == 2` branch still shows `imgCircle1` and `imgBrand1` and hides the circular pair, and the else branch still does the opposite. The notice HTML is still built from the same three fields with the same spacing and bold markup around `text2`. Whatever happens today when neither source sets the field also stays exactly as it is. That case deserves its own look, but it is separate from this rename.

Since `t` is private, nothing outside the class can refer to it. I still need to search the whole class for every remaining use, including any parts of `init()` or other methods I'm not touching here, such as the phone-masking block. The compiler will flag a missed reference anyway. `b` is scoped to the one `forEach` lambda, so renaming it is local. I'll also check that `notice` doesn't shadow anything in the `mAlertDialog?.apply` receiver scope that the lambda body relies on.

No new logic needs tests, but a check should confirm the output is the same as before. The dialog should show the same title, button, hint texts and logo for a bean that has only `message_kuang`. For a bean with `aggregation.message_info`, the aggregated values should win. With `logo_type` 2 versus any other value, the correct image pair should be visible. The flipper should hold one view per `mess_arr` entry, with the bold middle segment intact.